The callback that reloads the beneficiary list after an activity returns does not build. It imports a result type from a package that does not exist and reads a result-code field directly. It should use the standard AndroidX activity-result type, so that a successful return refreshes the beneficiaries again.

CallbackDispatcher imports ActivityResult from a bare `activityresult` package. Next to it sits androidx.activity.result.ActivityResultCallback. Inside the callback the code reads `result.resultCode` as a field and compares it to -1, the success code. A successful return then calls activity.refreshBeneficiaries(), and a cancelled return leaves the list alone. The import looks wrong, since it doesn't match the AndroidX callback type it is used with. The AndroidX ActivityResult exposes the code through getResultCode(), not a public field. The fix is to import androidx.activity.result.ActivityResult and call getResultCode().

I keep the literal -1 and the refresh-only-on-success behaviour as they are. Other places in the project that use the old package or the field form probably need the same fix, and I still need to look for them. A test should confirm that a result code of -1 triggers refreshBeneficiaries and that a cancelled result does not.